Two tests in the deploy services test class check almost the same thing: that adding an info line, or adding a warning, after an error leaves a DeployResultInfo marked "fail". Merge them into one test, so the sticky-failure rule is covered in one place and stays easy to maintain.

Right now the test class has two nearly identical tests. One builds a DeployResultInfo for "a.sql", records an error, then calls addInfo and expects getResult to return "fail". The other builds one for "a.app", records an error, then calls addWarnMsg and expects "fail". Both check the same rule: once an error is recorded, later non-error messages must not clear the failure. Keeping them apart just repeats the setup.

I'll fold them into a single test on the "a.app" instance. After addErrorMsg, it adds an info line and asserts "fail", then adds a warning and asserts "fail" again. Asserting after each step still shows which kind of message would have reset the result. It also covers a case neither old test had: an info line and then a warning on the same object. No production code needs to change. The "a.sql" file name only served as a label, so dropping it loses nothing the assertions check.